When a splash ad loads through the C2S bidding path but carries no data, the adapter stores the ad yet never tells the bidding listener anything, so the bid just hangs with no answer. The mediation side needs a definite result in every case, so a failure should be reported when data is missing. A missing eCPM value should also not break the reporting.

Today, once `splashAd` is non-null, the adapter checks `splashAd.getData()`. Only when it is non-null does it create a UUID token, parse `getEcpm()` into a price divided by 100, and call `onC2SBiddingResultWithCache` with `ATBiddingResult.success(...)`. When data is null it skips that block and carries on with the rest of the flow, including attaching listeners. The `biddingListener` never hears back, which probably leaves the bid waiting until some timeout on the other side. I will add an else branch that, if `biddingListener` is non-null, reports `ATBiddingResult.fail` with a short reason. I will also fix the comment so it no longer says no bid is reported.

The parse of `getEcpm()` catches only `NumberFormatException`. `Double.parseDouble(null)` throws `NullPointerException`, so a null eCPM escapes that catch instead of leaving the price at 0. Widening the catch to include `NullPointerException` keeps the existing intent: price stays 0 and success is still reported. A test should pin down three cases: null data leads to exactly one fail callback, a null eCPM leads to success at price 0, and a normal eCPM gives a price of ecpm/100.